LnsEntityEditor still uses EventBus through an internal package path and calls it through an unclear short method name. The class should go through the standard greenrobot EventBus library and its documented API, so that publishing an LNS change stays readable and keeps working as the rest of the app moves to the same library.

Today publishChange queues an LnsSyncTask on EventPoster. It then hands a new LnsChangedEvent(accountId) to EventBus.getDefault().c(...), and finally calls notifyLnsChanged on the Application. The EventBus here comes from com.alsadex.libs.eventbus.de.greenrobot.event, and the name "c" says nothing about what the call does. Other classes are moving to de.greenrobot.event.EventBus at the same time, replacing c with post and a() with getDefault(). This one has to follow. If it kept the old import, its events could end up on a different default bus from the one subscribers register on, and they would never be delivered.

So I switch the import to de.greenrobot.event.EventBus and call getDefault().post(...), keeping the order of the three calls unchanged. I should still check that nothing else in the project imports the old package. A test should pin down that a subscriber registered on the default bus receives LnsChangedEvent with the right accountId when publishChange runs.